Changing the table on a reservation writes the wrong data into the current sales invoice. The reservation id field gets the guest count, the reservation name field gets a list of table ids, and the table id field gets the table's name. Anything downstream that reads these fields then sees the wrong reservation and table, such as linking the invoice back to its reservation or showing which table it is for. After a table change, the invoice should carry the reservation's own id, a readable label for the first chosen table, and that table's id.

When an action callback is present, `ReserveChangeAction` takes the first `ReserveTableRequest` from `makeReserveRequest.getReserveTable()`. If the view model's `salesInvoice` is non-null, it rebuilds the parcel through the long positional `copy`, then invokes the action. Without a callback it calls `showTablePicker` with the request id. The structure is sound. The bug is in three positional arguments in the middle of `copy`.

The other call sites that rebuild the parcel field by field name those positions: after `getCustomerLock()` come `getReserveId()`, `getReserveName()` and `getTableRestoId()`. Here those slots get `makeReserveRequest.getGuestCount()`, `TableRequestMapper.toTableIds(tableRequest)` and `tableRequest.getTableName()`. Every value lands in the wrong field. That is easy to miss in a call this wide, and the comment above it simply restates the mistake.

I'll fix it at the call rather than add a named-field helper. The neighbouring code already uses this full positional style, so matching it keeps things consistent. The slots should get `makeReserveRequest.getId()`, a label built from the table request, and `tableRequest.getTableId()`. For the label I'll use the existing reservation-description helper in the payment UI module, so the name shown matches what that confirmation screen shows. That brings in an import, replaces the `TableRequestMapper` one, and needs the comment rewritten. I still need to check that the helper accepts a `ReserveTableRequest` and returns the string type `reserveName` expects. I also need to check that the types of `getId()` and `getTableId()` match the `reserveId` and `tableRestoId` parameters, because the old code passed a guest count and a name in those slots and the compiler accepted it.

The switch also has a case 2. It reads a `MutableState<String>` and passes its value to a `Function1`. A blank value with `flag` set is forwarded only if the customer is not marked required, and a missing customer passes null to `SalesUtils.isTrue`. That branch has nothing to do with reservations, and I'm taking it out of this class. Before I do, I have to confirm that nothing still builds `ReserveChangeAction` with that index. Otherwise that input would silently stop reaching its callback. Any caller still using it needs that behaviour somewhere else, with the same blank and required-customer rules.

The edge cases don't change. A null `salesInvoice` still yields a null parcel. Every field outside the three reservation slots is still copied from `current`, including `isFromReserve` and `isFromDraft`. `CollectionsKt.first` still throws on an empty table list, as it does now, so I'm not widening the change to handle that. I also leave the no-callback path to the table picker as it is.

A test should build a `MakeReserveRequest` with a known id, guest count and one table with a distinct id and name, plus an existing parcel. After the action runs, it should check that `reserveId` equals the request id, `tableRestoId` equals the table id, and `reserveName` equals the helper's label for that table. Every other field should be unchanged, and the guest count should not appear in any of the three fields. Further cases: the parcel stays null when there was none, the callback runs exactly once, and with a null callback the picker gets the request id.